Umeng pushes reach the device, but the app does not show them to the user as notifications, so incoming push messages go unnoticed. Pushes received through Umeng should appear as notifications. Device-token registration and upload to the server should keep working as before.

Right now `InitializeThird.UM.init()` gets the `PushAgent` and calls `register` with an `IUmengRegisterCallback`. On success that callback passes the device token to `BuildJsonObjectUtil.refreshDeviceTokenByMember`. Nothing hooks message delivery, so the agent has no app-specific message handler and our pushes are never turned into visible notifications. The project already has a `UMReceiverNotify` object in the `umeng` package that is meant to present them. The fix is to pass it to `pushAgent.setMessageHandler` in `init()`, before `register`, so the handler is in place before any pushes start coming in.

I'm keeping the registration callback and token upload exactly as they are, and I'm updating the KDoc to say which object shows pushes. `UMReceiverNotify` is a singleton, so there is no per-call allocation. I should still check that it extends the right Umeng handler type and that `init()` runs only once. A test, probably a manual one on a device, should confirm that a sent push shows up as a notification and that the device token still reaches the server.